In PhotoActivity, decoding a picked or cropped photo from a content Uri opens an input stream through the content resolver and never closes it. Each decode leaks a file descriptor. Repeated photo selection can exhaust resources, so the stream should be released after decoding, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. It stays open until the garbage collector happens to finalize it. The cause is simply that ownership of the stream is never taken. BitmapFactory does not close the stream it is given.

I'll hold the stream in a try-with-resources declaration, which needs a java.io.InputStream import. That closes it on every path and fits the existing try/catch better than adding a finally block with null checks. The existing catch of Exception stays as it is. It also covers the IOException that close can throw, and it keeps returning null on failure. If openInputStream returns null, the resource declaration tolerates it. decodeStream on null probably just yields null. The project's minimum API level still needs a check, because try-with-resources requires API 19 or higher. A test should decode a valid Uri and an unreadable one, and confirm that a bitmap or null comes back as before.